The LoginListener interface names its methods after what they do not do. `isRegistered(phoneNo)` actually reports whether a user is logged in. `sendCode(phoneNo, callback)` actually logs a user out, and `verify` actually requests an SMS code. Callers such as the token-expired dialog end up reading as if they send codes. The methods and parameters should be named for their real behaviour so the code can be read correctly.

The interface's own javadoc already gives the real meaning. `isRegistered` is "true while a user is logged in". `sendCode` "logs the given user out". `verify` "requests an SMS code". In TokenExpiredHandler, the -7 handling gates the dialog on `loginListener.isRegistered(userId)`. `refreshTokenAndLogin` calls `sendCode` and clears `isIntercepting` on failure. The comments there talk about a "code request failing", which is misleading: that call is a logout. I want to rename rather than re-document. I will change `isRegistered` to `isLoggedIn` and `sendCode` to `logout`, both taking `userId`. `verify` becomes `requestCode`, and the StateCallback doc is updated to match. Behaviour stays identical; only names and comments change.

This is a pure interface rename, so every implementer and caller has to move together or the build breaks. That means LoginService, SplashActivity, MessageModel, UMeActivity, VerifyPhoneCodePresenter and the test helpers (LoginScreens, FarmTab, MainScreenTest, MessagesTest, TokenLoginTest). There are probably other implementers as well, which still need a search. In TokenExpiredHandler I'll fix the `isIntercepting` javadoc and the inline comment to say "logout". No new test is needed. The existing TokenLoginTest should still confirm that confirming the expired-token dialog leaves `isLoggedIn(userId)` false and clears the user id.